The bear-on-phone object, like the other screen objects, is cluttered with dead code. Its restart creates a Random it never uses and routes a drawable id through a throwaway local, and setPctr casts an int that is already an int. This noise should go, with behaviour unchanged, so the code reads more clearly.

In ObjectBearPhone's restart, a `Random rnd` is seeded from the current time and never read. The `ball` local only carries `R.drawable.bear_stand_1` into `decodeResource`. In setPctr, `(int) (positionY / 10)` casts an int, because positionY is an int parameter, so the division is already integer division. Once the Random goes, the `java.util.Random` import probably has nothing else in this class using it, but I need to confirm before I remove the import. Otherwise the build breaks.

I'll pass the drawable id inline and drop the cast and the unused Random. I'm keeping everything else in restart as it is: the recycle, setSize, createScaledBitmap, and the kept position. The same cleanup applies to the sibling object classes, and where a random x is still needed, `rnd.nextInt(widthScreen)` can be passed inline. Nothing observable changes, so the thing to check is that restart still shows bear_stand_1 at the size from setSize, and that setPctr's heightObject still equals positionY / 10, truncated.